The archive click listener that settles a bill still reads the order dialog and the data model under their old names: the payment mode, the three amounts, the list of orders, the category's tax and archive checks, and the session kind. It no longer fits the reworked dialog or the renamed queries. It needs to settle bills again on server and remote devices. Takeaway and delivery should get the takeaway tax rate, delivery should add the fixed per-line fee, and takeaway should add none, matching how order corrections are already taxed elsewhere.

Today the listener has two settlement paths. The server path writes Archive rows inside a transaction. The remote path builds the rows and sends the orders with the three amounts through NetworkHub.sendCriticalTimedBatch. Both paths take the fragment's selectedPosition, amountOne, amountTwo, amountThree and orderItems. They split each line's gross amount into parts per billion by proportion, and the last index takes the remainder so the parts add up to each amount. The session checks use isTableSession and isTakeAway. The category calls are isActive, getAltTaxRate, getTaxRate, getId and getCategoryName, and the session name comes from getAccountName.

The listener has fallen out of step with the classes around it. The dialog that now owns the payment state exposes selectedMode, cashAmount, cardAmount, staffAmount and orders, plus orderList for the adapter. SaveBillClickListener already reads those fields and filters categories with hasParentInMenuRange. NetworkHub already decides tax with getChannel().isTakeaway() || isDelivery(), using getTaxTakeAway or getTaxLocal. So I rename the field reads to selectedMode and the cash, card and staff amounts, and swap the category calls to hasParentInMenuRange, getTaxTakeAway, getTaxLocal, getCategoryId and getName. The session name comes from getName.

For the session kinds I map the old table check onto isTakeaway and the old take-away check onto isDelivery. That keeps the logic's shape: two kinds get the alternate rate with "08a1", and everything else gets the local rate with "25c5". Delivery alone adds the fixed "05d9" fee per line, not scaled by quantity. Takeaway adds no fee, and other sessions add the "203f" percentage of the line total. I could keep one isTakeaway check and add a delivery branch elsewhere, but NetworkHub already pairs the two kinds in one condition. Matching it keeps the tax on corrected orders and settled orders the same. The comments change to name takeaway and delivery, so they describe the code that runs.

The queries move as well. The taker lookup uses getOrdersByTableAndTime, and the session update uses moveTempOrdersToOrders with payment status 0 when selectedMode is -1 and 1 otherwise. The open-order check becomes setTableBillable, and its result still feeds hasMoreOrders. Its name suggests it also writes state, so I still need to confirm it returns whether orders remain open. The order stays the same: the update runs before deleteTempOrders and before that check. On the remote path every order is still stamped with the session, the selected id and the payment status before the batch goes out. Temp orders are deleted after the send call returns.

The arithmetic itself stays as it is. The shares are still integer parts per billion over amountTotal. Non-last lines are rounded, and the last index takes the amount minus the running sum. The remote path still archives only when proportion A or B is positive. Other callers that pass the dialog to this listener, and the string ids in the toast, still need a look to be sure they point at the same fields.

A test should pin down the tax rules per session kind. Takeaway and delivery should use getTaxTakeAway with "08a1", and other sessions getTaxLocal with "25c5". It should also check the fees: a fixed "05d9" on delivery, none on takeaway, and a percentage elsewhere. It should check that per-row cash, card and staff parts sum exactly to the three amounts across several lines. It should check payment status 0 when selectedMode is -1 and 1 otherwise, and that categories failing hasParentInMenuRange produce no row.